The logistics list adapter for "YouXuan" goods binds its row views through hard-coded integer resource IDs. Those numbers carry no meaning when the code is read. They also stop matching real views as soon as resources are regenerated or reordered. When that happens, images, click targets and text can land on the wrong view or on none, with no compile error to warn anyone. Rows should keep showing the goods image, carrier icon, tracking number, carrier name and latest freight status. They should do so in a way that stays correct and readable when resources change.

Right now `convert` mixes styles. The first freight detail's accept time goes to `R.id.time`. Everything else uses bare numbers: the goods image, the carrier icon, the two click targets, the tracking-number text, the company label, the station text and the two views whose visibility it toggles. Those literals are only meaningful against one particular build of the generated resource table. Any change to the layouts or resources can silently shift them. The cure is to refer to every view through its generated `R.id` constant, the way the `time` line already does.

I need to map each number to the right name. The sibling adapter for the other goods type binds the same numbers for the same purposes, and I can use it as a cross-check: pp for the goods image, Logo for the carrier icon, about and copy for the click targets. copy also shows the express number, orderId takes the company name or the "快递单号" fallback, wuliuMessage takes the station, bb_wuliu is shown when details exist, and btn is shown for an empty list. The behaviour itself stays identical: the same branches, the same fallback text, and only the first detail entry is used.

The same bare-number pattern shows up in the other adapters. The live-log, shot-info and other logistics adapters need the same treatment, including layout and drawable/mipmap references, so the whole set compiles against named resources together. A test should bind a `Feiht_goodsBean` into the row layout and check a few things. The copy view should show the express number. orderId should show the fallback when the company is empty. With one detail entry, the time and wuliuMessage views should carry its values and bb_wuliu should be visible. With an empty list, btn should become visible. Clicks on about and copy should reach the child-click listener.